Tapping the MoneyTree link button on the empty screen sets the MT authentication state to true even when nothing else happens. An example is a logged-in, unconnected user with no link success. The flag should be set only when the tap actually navigates or opens the vault, so state stays accurate.

Right now the onClick handler in EmptyBody calls sessionViewModel.setMtAuthenticationState(true) as soon as user is non-null, before checking isLoggedIn. The not-logged-in branch always acts: it navigates either to the authorization screen or to HomeRoute.MoneyTree details. The logged-in branch calls moneyTreeInteractor.showVault(null) only when isLinkConnectionSuccess is true or the user's mtConnection is Connected. If neither holds, the tap does nothing visible, yet the authentication flag is still raised. Whatever reads that flag then probably believes an authentication flow started when it didn't.

I'm moving the call into each acting branch rather than adding an else that resets the flag, because resetting could clear a state that was legitimately true from an earlier flow. The not-logged-in path keeps setting it up front, since every case in its when acts. A test should check that a logged-in, unconnected user without link success taps and the flag stays unset, while the other paths still set it.